Every screen and dialog has to cast the presenter's sub-presenter back to its own contract, as in ((LimitedSalePresenterApi) getPre().getSub()), before it can call anything. The casts are noisy and error-prone. Calls should be typed directly, so a mismatch fails at compile time instead of at runtime.

Today LimitedSaleListActivity reaches its presenter through getPre().getSub() and casts the result to LimitedSalePresenterApi in loadMoreList, refreshList and bindData before calling loadData. The same pattern repeats across many activities, fragments and dialogs, with casts to MakeupShippingPresenterApi, PolicyPresenterContract, RechargeCategoryContract, WishlistPresenterContract and others. Probably getSub() returns a general base type, so every caller has to restate which contract it expects. A wrong cast compiles fine and only fails with a ClassCastException at runtime.

I would rather fix the type at its source than keep the casts or add a typed helper to each screen. The presenter base, and probably the screen bases such as ActivityAnalyticsBase and the dialog and fragment bases, need to carry the sub-presenter type as a generic parameter so getSub() returns the contract itself. Each caller then drops its cast. These base classes are outside this file and still need a look. The compile itself is the main check. A reasonable test confirms that loadData(true) still runs from bindData and from refresh, and that loadData(false) still runs from load-more.